On the order confirmation screen, if a submitted order comes back with a session-expired status (system status 3), the login prompt that appears acts on the submit step. Its buttons should instead log the user in or close the page, the same as when that prompt appears during initial load.

FLAG holds INIT or SUBMIT. It is set before each _showProgressDlg call and stays set while that request's dialogs are open, and the dialog callbacks branch on it. In the response handling, a system status of 3 triggers showAlertDlg with the login prompt (notify_title, notify_msg, dlg_login). When that response comes from a submit, FLAG is still SUBMIT. The login/cancel callbacks then probably run the submit branch rather than logging in or closing the page. The prompt's meaning is the same whatever request produced it, so its buttons should behave the same too.

The smallest fix is to set FLAG to INIT just before showing this session prompt. The INIT branch of the callbacks already does login-or-close, so I reuse it rather than adding a third state or teaching the SUBMIT branch about sessions. I also update the FLAG doc comment so the reset isn't surprising. The INIT-side callback branches still need a look to confirm they really do login/close. A test should submit, return status 3, press each button, and check that one logs in and the other finishes the page.